After pressing BACK to leave the player, the channel list comes back, but the row of the channel that was playing is neither scrolled into view nor focused. On a TV remote the user loses their place. BACK should return the user to that channel's row, with that row focused.

Right now channelRow always builds its modifier chain starting from EmptyModifier.INSTANCE, adds fillMaxWidth and a focus-change listener, and hands the result to FocusSurface. The caller has no way to attach anything to a particular row, such as a focus requester. So when ChannelListContent wants the playing channel's row to take focus after BACK, it has nothing to hook into. I am adding a Modifier parameter, base, placed before the composer argument, and starting the chain from it. Each row still gets its fillMaxWidth and onFocusChanged, and the caller chooses what goes underneath. The alternative is to pass a FocusRequester or a boolean into channelRow and build the modifier inside it. That would put return-from-player logic into a shared row helper. A plain Modifier keeps channelRow generic.

Every caller of channelRow has to pass a base. ChannelListContent passes EmptyModifier.INSTANCE for ordinary rows and adds a focusRequester for the row whose index matches focusIndex. Other callers probably need to pass EmptyModifier, and that is worth a check. The navigation test should record the focused row before ENTER and assert that focus is on that same row after BACK.